The date helpers crash when they are given text they cannot parse. If a time string does not match "yyyy-MM-dd HH:mm:ss", formatting it as a short date or as hours and minutes throws instead of producing something displayable. An age computed from a date that is not a valid "yyyy-MM-dd" string also throws. These helpers feed list rows and profile screens, so one bad server value can take down the whole screen. Malformed input should quietly produce an empty string so the UI keeps working.

Right now getDate catches the parse failure and returns null, and its comment says so. But getYYMMDD and getHHMM pass that result straight into SimpleDateFormat.format, which throws on null. getAge has the same shape. It catches ParseException, prints the stack trace and carries on with mydate still null. The next line calls mydate.getTime(), and a comment there even admits that line throws. So all three public formatters turn a bad string into a crash, even though the parsing layer already tried to be forgiving.

I could make getDate throw, or have it return some sentinel date. A sentinel would print a believable but wrong date or age, and that is worse than printing nothing. Throwing would only push the try/catch out to every caller. The smallest consistent fix is to keep getDate returning null and have each caller check for null and return "". I'll update the doc comments on getDate and getAge so they describe the empty-string result and no longer say that null reaches format.

Edge cases: a null argument to getDate probably also ends up as null through the catch, but I still need to check which exception SimpleDateFormat.parse throws for null and whether the existing catch covers it. For valid input the behaviour of getAge must not change: the day count plus one, and the "1" floor for under a year. Tests should check that garbage input gives "" from getYYMMDD, getHHMM and getAge, and that a well-formed timestamp still formats as before.